The app-start test follows the activities the app opens from launch onward: splash, then whatever it starts next, including restarts through ProcessPhoenix. The Robolectric host keeps every activity it has set up alive and resumed. On a device, a new task started with FLAG_ACTIVITY_CLEAR_TASK, or a process restart, ends the activities that ran before. Because the test never ends them, it does not reflect real app start, and stale activities can keep working in the background. The test should end them the way a device does.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. After each idle of the main looper it reads nextStartedActivity. If that is PhoenixActivity, it swaps in the first of the "phoenix_restart_intents" extras and then builds the next activity. Nothing pauses, stops or destroys the earlier ones. On a real device a process restart kills them, and a FLAG_ACTIVITY_CLEAR_TASK start removes them from the task. Here they stay resumed, so their observers, fragments and coroutines can still react to backend or state changes and distort what the test checks.

The controller is needed to drive an activity's lifecycle, so I keep every ActivityController I set up in a list, for the launcher and for each activity the loop builds. When the next intent comes from a Phoenix restart, or carries FLAG_ACTIVITY_CLEAR_TASK, I call pause().stop().destroy() on each stored controller and clear the list before building the new activity. I also keep the restart check in a local value so both branches use it. Doing this through the controllers is closer to what the framework does than calling finish() on the Activity: finish() in Robolectric does not by itself run the destroy callbacks. Starts without either condition leave the earlier activities alive, as they would be on a device's back stack.

The flag check has to read exactly `next.flags and Intent.FLAG_ACTIVITY_CLEAR_TASK != 0`. Kotlin ranks infix `and` above `!=`, so it parses as `(flags and CLEAR_TASK) != 0` and compiles; it needs no parentheses around `next.flags and FLAG_ACTIVITY_CLEAR_TASK`. For a Phoenix restart, `next` is already the restart intent by then, and the restarted flag covers that case whatever its flags are. The test should show that after a restart or a clear-task start, the activities from before are destroyed and only the new one is resumed.